The medication-record summary fragment can crash when a network response or a handler message arrives after its view has been torn down, for example after the user leaves the screen mid-request. Late results should be ignored quietly, and the loading dialog should still close.

Right now `setYongYaoJiLuHuiData` and the `handleMessage` callback of `handler` both assume the fragment's views still exist. They go straight into updating `yongyaojiluHuizongLiear` and related UI from the response or message. If the request finishes after the view is destroyed, that reference is probably null, and touching it throws. The data callback ends by calling `dialog.dismiss()` in every outcome. I still want that to happen, so the dialog opened in `getData` doesn't hang around.

I'm putting a null check on `yongyaojiluHuizongLiear` at the top of both entry points. Using that view reference as the "view alive" signal keeps the check next to the field that actually crashes. Checking `isAdded()` wouldn't do that, because a fragment can still be added while its view is gone. In the data callback, the early return must dismiss the dialog first. In the handler, I just return. I'll also update the comment about the final dismiss so it describes the path it now covers. A test should deliver a response and a message after the view is destroyed, then check that nothing throws and the dialog is dismissed.